On the object list screen, users who lack the CREATE privilege for expense reports, estimates, inventory management, pending time cards, or projects (outside the InvoiceFromProject case) still get a plain create button, which can lead them into a create flow they are not allowed to use. For these objects, the create option should appear only with CREATE privilege. Other objects' create button should behave as it does today.

Right now the condition picking the plain create button is an OR: the object is outside the listed set (not expense report, estimates, inventory management, not a pending time card, and not projects unless tagged InvoiceFromProject), or `AppUtil.checkPrivilege(objectId, "CREATE", null)` fails. A listed object without CREATE therefore falls into the plain branch, which wires `fab_createaction` to `AppUtil.switchObjectCreate`. The missing privilege ends up showing a create button instead of hiding it. For objects outside the set, the privilege makes no difference, since the first part of the OR already holds.

I'll drop the privilege clause from the first condition and change the floating-menu `else` to `else if` on the CREATE check. Listed objects with the privilege still get the floating menu. Listed objects without it get neither control. Non-listed objects behave exactly as they do today. I prefer this to adding the privilege check inside the plain branch, because that would change the non-listed objects, which the task leaves alone. One thing still needs a look: when neither branch runs, does `fab_createaction` or the floating menu stay visible from the layout's default state? If so, it may need hiding explicitly. A test should check that an expense report (or estimates) list without CREATE shows no create control, the same list with CREATE shows the floating menu, and a non-listed object shows the plain button whatever its privilege.